When a checkout request fails and the server's error body is not valid JSON, the error handling can throw instead of reporting the failure. When no error model can be built, the fallback message ends up blank or wrong. Such failures should still produce an error result whose message carries the server's raw error text.

In this else branch, `buildErrorModel(errorResponse)` gets the error body directly. The fallback then calls `httpResponse.errorBody()?.string()` again for the message. An OkHttp ResponseBody can be read only once. By the time the fallback runs, the body has probably been consumed, either by the parse or earlier when `rawResponse` was read, so the message comes out empty. There is a second problem: if the body is HTML or plain text, the JSON parse throws `JsonParseException`, and nothing here catches it.

I'll rebuild a fresh body with `ResponseBody.create(errorResponse.contentType(), rawResponse)` so the parser gets its own readable copy. I'll wrap the parse in a try/catch that turns `JsonParseException` into null, which sends non-JSON errors down the existing null path. The fallback message will use `rawResponse` directly instead of re-reading the stream. The errorCode-prefixed message for parsed models stays as it is. Tests should cover three cases: a JSON error still yields "code: message", a non-JSON body yields a result whose message is that exact raw text, and neither case throws.